The session-list handlers in the home repository, ShowTimeHandle among them, no longer match the handler base class's method names or the time-formatting utility's class name. The project fails to build until they are brought into line. The last-session time display must keep working exactly as it does now.

ShowTimeHandle overrides isHandle, which always returns true. It also overrides handle, which calls super.handle and then sets the show-time string from TimeUtils.getTimeStyle(false, time). BaseSessionHandle's entry point is becoming handler, and the time utility is now TimeUtil. So the @Override annotations and the super call here no longer line up, and compilation breaks. The same mismatch hits every session and message handler: RemindTypeHandle, CompatibleHandle, RestrictionNameHandle, GreetingsMsgHandler, TagColorMsgHandler and the rest. I'll rename consistently throughout rather than keep old-named aliases in the base. Aliases would leave two entry points, and a subclass could override the one the chain never calls.

The super call matters. BaseSessionHandle.handler fills in the AppExtBean first. If it is skipped or misnamed, later code could see a null ext bean. Behaviour must stay the same: isHandler still returns true, and the string is still recomputed on every pass with the false style flag. A test should check that after handler runs, getShowTimeStr equals TimeUtil.getTimeStyle(false, getTime()), and that a second pass overwrites the first value. Any other callers of the old utility name probably need a look too.